The adapters, activities and binding classes look up their views through a home-grown finder helper. It goes by a different method name almost everywhere it is used: `find` in the sports card adapter, and `findView`, `findViewInChildren` and `findChildById` elsewhere. That makes the binding code harder to read and to trust, and it keeps a private utility around that duplicates what the AndroidX view-binding library already provides. Every view lookup should go through the single standard library call. The checks for missing views, and the errors they produce, should work exactly as they do now.

In `SportsCardAdapter2` the card binding is built by a deep chain of nested lookups. Each step first sets `missingId` to the id it is about to fetch, then calls `ViewFinder.find(view, id)`, casts the result and only goes deeper if it is non-null. The `spotlightStatsRow` lookup is only checked, never kept. When every lookup succeeds, the root is cast to `GradientFocusFrame` and a `MatchCardBinding` is built from the frame plus the fifteen found views. If any lookup returns null, the log names the id held in `missingId`.

The problem is not a bug in this method. The problem is that the lookup goes through a project helper whose API has drifted. Here it is `find`. In `MyTeamsAdapter` it is `findView`, in `BaseDrawerActivity` it is `findViewInChildren`, and in `ProfileBinding` it is `findChildById`. They all do the same job: search under a root for a child with a given id, and return null if it is absent. `ProfileBinding` already implements `ViewBinding`, so the `androidx.viewbinding` artifact is very probably on the classpath already. `ViewBindings.findChildViewById` is the call generated bindings use for exactly this pattern.

I could keep `ViewFinder` and just rename its methods into one. That would still leave a private copy of library behaviour to maintain. Moving every call site to `ViewBindings.findChildViewById` removes the inconsistency and the duplicate code together. In this file that means adding the import and swapping the call at each lookup. The casts, the null checks, the `missingId` assignments and their order, and the final `MatchCardBinding` construction all stay as they are.

The main edge case is how the two lookups behave. As far as I know, the library method walks the direct children of a `ViewGroup` and calls `findViewById` on each one. It does not match the root itself, and it returns null for a non-group root. I still need to check what `ViewFinder.find` does. If it also matched the root view, a layout whose root carried one of these ids would behave differently after the switch. That is probably not the case here, because the root is cast to `GradientFocusFrame` and is not one of the looked-up views. Both lookups need to signal absence with null rather than an exception, since the whole chain depends on that. The casts are checked at runtime, so the call must return the same view instance for each id.

Beyond this file, the other adapters, the drawer activity and the profile binding get the same treatment, and so probably do further callers I haven't audited yet. Once nothing references `ViewFinder`, it can be deleted. A project-wide search for its method names should confirm that before it goes.

A test should inflate the match card layout and bind it through the adapter. It should assert that each field of `MatchCardBinding` is the view carrying the matching id, and that the root is the `GradientFocusFrame`. A second case should use a layout missing one view, such as `tvStatHeight`. It should assert that binding fails and that the reported id is the first one absent in lookup order, so the `missingId` sequence is pinned. Similar checks for `MyTeamsAdapter`, `BaseDrawerActivity` and `ProfileBinding` would guard the rest of the migration.